The chat notice tests wait fixed stretches of time before they check the screen. They settle for two seconds after login and for a second and a half after opening an activity or pushing a new notice, and then assert once. On a slow machine the notice or vote may not have arrived yet, so the tests fail even though nothing is wrong. On a fast machine they waste seconds. The checks should wait only until the expected text appears, and still fail when it never does, so the suite is both reliable and quicker.

Right now ChatNoticeTest logs in and calls ChatRun.settle(2000). It then builds NoticeActivity or VoteNoticeActivity, settles again for 1500, and asserts once on the text list. Its private texts helper measures the decor view at 1080 by 1920, lays it out, and hands it to AppRun.texts. Every wait is a guess at how long the socket login and notice delivery take. That guessing is the cause of both the flakiness and the slowness. The other chat tests, ChatContactTest, ChatRoomTest and ChatCatalogTest, have the same settle-then-assert pattern and their own copies of the measure-and-layout helper. So I'm fixing them all the same way rather than lengthening the sleeps here.

I'm replacing each settle-and-assert pair with assertTrue(ChatRun.until(...)) around the condition itself. For the first test I also wait on ChatRoutes.online(me.id) after login. That way the second notice is pushed to a session that is actually connected, not just one that has had two seconds. The layout work moves into ChatRun.texts, and the local texts helper becomes a one-line call to it. Because each poll re-lays out the view before reading its text, a list that fills in late is still seen. The View import goes away because nothing here uses it anymore.

The vote test's condition needs the name 小红 and some text containing 看电影 both present in the same pass. This keeps the old conjunction. I'm not adding an online wait there. The vote is queued before login, so waiting for the text covers it. One cost is that I lose the text dump in the failure message, since until only returns a boolean. Whether until should report what it last saw is worth a look in ChatRun.